In the TPLO wizard's figure setup, the line styles are passed as bare integers (0, 1, 2). A reader cannot tell which value means a plain line, a guide line or a dashed line without looking up the style definitions. The calls should state the intended style by name, with the drawing itself unchanged, so the figure code is easier to read and harder to get wrong.

In addFigures, every addLineFig call passes its style as an integer literal. The plateau-mid to shaft-perpendicular line uses 2. The talus-centre to plateau-mid line and the tibial plateau line use 0. The two plateau-to-guide lines use 1. These values go through to the line figure's style parameter. The integers tell a reader nothing about the intent, and a typo would silently draw the wrong kind of line. The Figure class probably already defines named style constants for these cases, so I plan to use Figure.STANDARD_STYLE, Figure.GUIDE_LINE_STYLE and Figure.DASHED_STYLE instead of defining new local constants or an enum. The rendering code would need an enum to be threaded through it, and that is more change than the readability gain justifies.

The one real risk is that the mapping must stay exact. I still need to confirm in Figure that STANDARD_STYLE is 0, GUIDE_LINE_STYLE is 1 and DASHED_STYLE is 2, or the output changes. Colour stays null and the transparency arguments are untouched. The existing comment already notes that they are not applied with a null colour, so it still holds. The CircleFigure and AngleMeterFigure setup is not affected. A check should pin down that each line figure keeps the same style value as before, ideally by comparing the figure list's styles for the wizard before and after.